The axis scale ticks page in the chart dialog reads its tick frequency, tick label frequency and intersection fields through an integer helper that the other dialog pages no longer use. The page should read these numbers the same way the rest of the dialogs do, so number handling stays consistent everywhere.

Today AxisScaleTicksPanel sets each field's validation with nx.setField(..., 62) and then passes readInt on the field to the chart model. It does this for the tick frequency, the tick label frequency and the intersection, and the intersection call passes false to mark it as manual. Any F1Exception goes to the existing rethrow catch. The shared dialog base is getting protected parseInt and parseDouble. parseInt casts the result of parseDouble, which trims the text and turns a NumberFormatException into F1Exception 2. AxisScalePanel2, AxisTicksPanel, SheetViewPanel and CalcOptionsPanel are all moving to these helpers, so the old readInt name should go away here as well.

The change is a rename at three call sites and nothing else. The setField codes, the manual flag and the catch all stay as they are. One behaviour to keep in mind is that parseInt truncates a decimal entry instead of rejecting it, and text that is not a number now raises F1Exception 2, which the catch rethrows. A test should check that valid integers reach setAxisScaleTickFrequency, setAxisScaleTickLabelFrequency and setAxisScaleIntersection unchanged, and that non-numeric text surfaces as an F1Exception.